The settings loaded for sharing reuse an app-download record: the share link sits in iconUrl, the title in version, the image in downloadUrl and the text in md5. The sharing helpers in AppUtils read these misleading fields, so the code is hard to follow and easy to break. The settings should have fields named for what they hold, and the helpers should read those fields.

In AppUtils, both sharing helpers call ConfigLoader.loadSettings() and pull the share data out of AppInfo through unrelated names. The first helper reads iconUrl for the URL, version for the popup title, downloadUrl for the image and md5 for the text. The second helper reads iconUrl for the URL and md5 for the title it passes to sp.setTitle. This only works because InviteInfoTask stores share_url, share_title, share_icon and share_text in those fields. AppInfo now has shareUrl, shareTitle, shareImageUrl and shareText, and the old names are gone. So here I just point each read at the matching new field.

The behaviour should stay exactly the same. The null or empty URL check still shows the unavailable toast. shareUrl still carries the "?code=" suffix that InviteInfoTask appends. The second helper still uses the share text as its title, which I keep as it is. A test should load settings with known share values and check that each helper gets the right URL, title, image and text. It should also check that an empty shareUrl still produces the toast.